Right now the app-version properties in the view model report the bars' lock flags, not the version state that the status screen publishes. Observers of appVersionState and versionCheckFinished can read them before the bar is locked and get a stale "supported" answer. The app-version answers should follow the published bar state.

At present isAppVersionSupported returns appBarUnlocked and isAppVersionRecommended returns bottomBarUnlocked. The status screen publishes a hidden app bar or bottom bar when the app is below the required or recommended version. Locking the bar happens afterwards. Anyone observing appVersionState or versionCheckFinished reacts in that gap, so they still see the unlocked flag and wrongly conclude the version is fine. My fix is to derive both properties from the published LiveData-style values: appBarState.value != false and bottomBarState.value != false. A null value, meaning nothing has been published yet, then still counts as supported, the same as before any check. I am not moving the lock earlier, because the ordering between publishing and locking probably matters elsewhere.

The OS properties stay on appBarAllowed and drawerAllowed. I'm rewriting the comment to describe the new source. A test should publish a false bar state without locking and check that both properties already report false. It should also check that null reads as true.